The QR scanning screen and the face collection screen each carry their own copy of the same camera preview plumbing: waiting for the preview surface, opening the camera, starting and stopping preview, and releasing it on pause. The copies have already drifted. The scanner unregisters its surface listener when paused before the surface appears, and the face screen does not. I want one shared piece of camera preview handling that both screens use, so fixes land in one place and the two screens behave the same. The face-photo flow and continuous scanning must keep working as they do today.

Right now CollectFaceActivity implements SurfaceHolder.Callback itself and keeps its own mSurfaceView, mCamera and mHasSurface. In onResume it opens the camera if the surface already exists, and otherwise it adds itself as a holder callback. surfaceCreated opens the camera. openCamera calls Camera.open, setPreviewDisplay and startPreview, and closeCamera clears the preview callback, stops preview and releases the camera. CaptureActivity has nearly the same code. The difference is that it also sets itself as a continuous preview callback, and on pause it removes the holder callback when the surface never appeared. The face screen never does that removal. The duplication is the cause of this drift.

I'll pull the lifecycle into a small CameraPreview class in lib_common's utils, where both modules can reach it. It implements SurfaceHolder.Callback and holds the SurfaceView, an optional Camera.PreviewCallback, the camera and the surface flag. Its resume and pause methods mirror the activity hooks, and pause now does the removeCallback step for both screens. close releases the camera, and getCamera exposes the open camera or null. The constructor takes a nullable preview callback. The scanner passes itself because it wants every frame. The face screen passes null because it only wants one frame, set at click time with setOneShotPreviewCallback on whatever getCamera returns. If the camera isn't open, the "no camera" toast still shows.

I could put the logic in a common base activity, but CaptureActivity is already an abstract base with scan-specific duties, and the face screen extends BaseActivity directly. A composed helper avoids a second inheritance chain. It also keeps the activities' public surface smaller, because they no longer implement surfaceCreated and friends.

Timing differs between the two screens. CaptureActivity's subclasses assign scanSurfaceView in their own onCreate, so I build the helper lazily in onResume when scanSurfaceView is non-null, and I guard pause and destroy against a null helper. CaptureActivity also closes the camera in onDestroy, and it keeps doing that through the helper. CollectFaceActivity has its view immediately, so I build the helper in onCreate. A pause before the surface exists now removes the callback, so a later resume re-adds it cleanly and doesn't leave a stale registration. open still resets to a closed state if Camera.open throws or setPreviewDisplay fails. If Camera.open returns null, it stays null and callers see that through getCamera.

The tests reach into private state. The shared CameraFrames helper currently takes a CaptureActivity, calls its surfaceCreated and reflects on mCamera, and MineScreensTest does the same directly on CollectFaceActivity. Both break once those members move. I'll have CameraFrames.open accept any Activity, read its mPreview field, drive surfaceCreated on the helper and return getCamera. MineScreensTest then opens the face camera through CameraFrames as well, so both activities must name their field mPreview. Other callers of CameraFrames.open probably compile unchanged, since a CaptureActivity is still an Activity, but I'll check the remaining scan tests.

The tests should pin a few things. After the surface is created, the face screen has an open camera, and clicking take disables the button and receives a single frame that is uploaded. The scanner still decodes frames delivered through the continuous callback. Pausing releases the camera, and resuming with an existing surface reopens it.